The drag handlers in the clock-setting screens, among them LoveClockSetFragment's onTouch, read touch events with bare numbers: a mask of 255 and action cases 0, 1 and 2. Readers have to rely on comments to know which is down, up or move. I want these handlers to spell out the platform's named touch-action values so the code explains itself, with drag behaviour left exactly as it is.

In LoveClockSetFragment.onTouch the action comes from event.getAction() & 255, and a switch sends case 0 to storing the grab offset, case 2 to moving the view with a zero-duration animator, and case 1 to reading the clock's screen location on release. A comment has to explain that 0, 1 and 2 mean down, up and move. The numbers match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in those constants leaves the compiled behaviour the same. The comment can then drop the number mapping and keep only the point that masking ignores the pointer index. I'd rather swap the literals than switch to getActionMasked(), since keeping the same expression shape keeps the change purely cosmetic. Pointer-down and pointer-up events still match no case, as they do today.

The same pattern shows up in the Digital, Nature, Picture, Neon, Animation and Edge setters, some written with 0xff. I'll treat them all the same way so the screens stay consistent. I'll leave the comments about the unused getLocationOnScreen result alone. A touch test should check that down, move and up still drag a view with its grab offset kept. For example, a view at x=100 grabbed at raw x=130 and moved to raw x=200 should end at x=170.